InsertTransactionClass_Factory, like several neighbouring factories, is typed against a provider interface called en.e_2. Its meaning is unclear, and it does not match the javax.inject.Provider that the rest of the dependency wiring (for example ServiceFactory and ServiceProvider) already uses. As a result, this factory cannot be handed to code that expects a standard javax.inject.Provider, nor built from such providers, without adapting. The factory should accept and implement the standard provider type throughout, so it plugs directly into the existing wiring. Its behaviour and its lazy use of providers should stay the same.

Today InsertTransactionClass_Factory implements the raw en.e_2 interface. It holds six en.e_2 providers: AppDatabase, TransformerUtility, C_2 (the application scope), StoreRemoteListenUseCase, SolteTiaLocalDataSource and MivifenLocalSource. The private constructor only stores them, and the static create() passes the same six through to it. As the class comment says, nothing is queried until get() runs. The factory is also meant to be usable wherever such a provider is expected, which is why it implements the type it holds.

The trouble is that en.e_2 is an odd, unclear type. The surrounding wiring speaks javax.inject.Provider: ServiceFactory and the download ServiceProvider both implement it and hold javax.inject.Provider fields. A factory built on en.e_2 is therefore a type island. Callers holding javax.inject.Provider instances cannot pass them to create(), and the factory itself cannot stand in for a javax.inject.Provider. The same mismatch shows up in TrackToPlayDomainMapper_Factory, AuthorRepository_Factory and NarratorRepository_Factory, and I am moving those to the standard interface alongside this one.

The fix I want is a straight type substitution. I will swap en.e_2 for javax.inject.Provider in the implements clause, the six field types, the constructor parameters and the create() parameters. This file already spells en.e_2 fully qualified, so I will spell javax.inject.Provider the same way rather than adding an import. That keeps the edit mechanical. I considered writing an adapter that wraps javax providers into en.e_2, but that only adds a layer and keeps the unclear type alive. I also considered changing the class to implement a parameterised Provider<InsertTransactionClass>, which TrackToPlayDomainMapper_Factory does. But the other repository factories keep the raw form, and changing generics here is not needed for the goal, so I leave the implements clause raw as it was.

There are edge cases to watch. With the raw interface, get() must still satisfy Provider's erased signature. A covariant return of the concrete type is fine, but I need to check that the existing get() body and any @Override annotation still compile against javax.inject.Provider rather than en.e_2. The field names, constructor order and argument order into new InsertTransactionClass_Factory(...) must stay exactly as they are, because swapping two same-shaped providers would compile but inject the wrong dependency. The C_2 scope provider keeps its element type here, even though other files are moving their scope providers from Zn.D_2 to CoroutineScope. Whether C_2 should follow is a separate question I will not fold into this change.

Beyond this file, anything that calls InsertTransactionClass_Factory.create() now has to pass javax.inject.Provider instances. The component or module code that wires it probably still needs a look to confirm those providers are already typed that way. Anything that stored this factory as an en.e_2 must also be updated. If no remaining code references en.e_2 afterwards, it can be retired, but I will confirm that across the project first.

A test should pin down three things. First, create() accepts six javax.inject.Provider instances and returns a factory that is itself a javax.inject.Provider. Second, none of the supplied providers is invoked during create() or construction. Third, get() asks each provider once and builds an InsertTransactionClass from exactly those values in the right positions. Using distinct mock values per provider would catch any mix-up in argument order.